Two places in RipPortActivity launch MainActivity with the same bare integer as the intent flags. Nobody can tell which launch behaviour that number asks for, or check that the two spots agree. The flags should be readable by name, and launch behaviour must stay exactly the same.

Both the in-call route and the action_settings menu route create an Intent for MainActivity and call setFlags(402653188). A comment says the two must stay in step. In hex that value is 0x18000004. Broken down against the Intent constants, it is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_FROM_BACKGROUND (0x4). Nothing is left over, so OR-ing those three named constants gives back exactly the same int. Runtime behaviour does not change, and the intent of the launch becomes visible.

I considered pulling the value into one shared constant, since the comment ties the two sites together. But the request is readability, and writing the named OR expression inline at both sites keeps each launch self-explanatory. The "keep the two in step" comment still applies. A test, or just a quick assertion, should pin down that the new expression equals 402653188, so both routes still start MainActivity in a new, separate task as before.